CMSSignedData's verify pairs each signer with a certificate by position: signer i is checked against certificate i. But CMS certificates form an unordered set. A valid SignedData whose certificates are in a different order, or that has more certificates than signers, fails verification or is checked against the wrong certificate. Each signer should be checked against the certificate it actually identifies. When no matching certificate exists, verification should fail with a SignatureException.

Right now verify loops over signerInfos and calls verifySignature(certificates.getElement(i), i). That pairing assumes the certificate set is ordered and aligned with the signers, and nothing in CMS promises either. A signer has to be bound to its certificate through its sid. So for each signer I check whether the sid carries an IssuerAndSerialNumber. If it does, I walk the CertificateSet and look for a Certificate whose TBS serial number and issuer both equal the ones in the sid. I use equals() on the generated types, and I should confirm that Name's equals compares structurally and not by identity.

Edge cases: the certificates field may be null, so the loop guards against that. If the sid uses another choice, probably a subject key identifier, I leave signerCert null. That is a deliberate fail rather than a silent fallback to positional matching. The loop also casts every certificate choice to Certificate, so I need to check whether the set can hold other choices before relying on it. Whenever no match is found, I throw the same SignatureException the code already throws for a failed check. The test builds a SignedData with one signer naming issuer/serial ONE and no certificates, then expects SignatureException instead of an index error or a false pass.